The state behind the "skip track-info fetch for a stream that just failed" behaviour uses misleading names. The activity keeps a field and a helper named after "bad 7 HTML", and the result listener calls its error argument a "message". What they actually hold and compare is the stream URL whose metadata fetch last failed. Anyone reading the code is led to think HTML content is being cached. The field, the helper and the error callback's parameters should have names that say they deal with a failed URL and a result code. Behaviour and saved-instance-state compatibility must stay exactly as they are.

Today the activity holds a volatile string, `lastBad7Html`. The track-info result listener writes it in `onError` whenever the code is -3 or -1. Any other code leaves the stored value alone. The helper `hasNewBad7Html` takes `item.uri` and returns true only for a non-null value that differs from the stored one. Its Javadoc already says "URL", so only the names are wrong. The listener's parameters are also named vaguely: `message` and `finalResult`. The value round-trips through the saved-state bundle under the `LAST_BAD7_HTML` key.

I'll rename the field to `lastBadUrl` and the helper to `differsFromLastBadUrl`, with its parameter called `url`. In the listener, `onError`'s parameters become `url` and `code`, and the comment is adjusted to say the URL is kept. The listener writes the field directly, so it has to change together with the activity. Every call site of the helper switches to the new name. That includes the one in the dialog flow that uses its result and the other call near the track-info dialog.

I'm deliberately leaving the `LAST_BAD7_HTML` bundle key constant and its value untouched. Renaming it would buy little, and a state saved before an update would then restore as null. Keeping it means the restore path still reads the same key. Probably the interface method's parameter names in the fetch task deserve a look for consistency, but renaming parameters never affects callers.

Nothing about the logic changes. Null still yields false, an equal URL still yields false, and only codes -3 and -1 overwrite the field. A test should pin down several things:
- `onError` with -3 or -1 stores the given URL.
- `onError` with any other code leaves a previous value intact.
- `differsFromLastBadUrl` returns false for null and for the stored URL, and true for a different one.
- Saving and restoring instance state preserves the stored URL.